On the floating cast window, the navigation bar shows back, home and recents items, but tapping them does nothing useful on the phone being mirrored. The user should be able to press back, home or recents in the bar and have the phone act as if that key were pressed. A quick double tap should not fire the key twice. The tapped item should not stay highlighted, because these are momentary keys and not tabs. This matters because without these keys the mirrored phone is hard to drive from the pad.

NavigationBarHelper currently holds the bar's layouts, a timestamp, a state, a main-looper Handler, and runnables that restore or hide the bar after a delay. Nothing in it handles a selected item. CallbackAdapter is the shared listener class that routes a callback to its target by kind, and it does not implement the bottom navigation's item-selected listener. So the taps on the bar have no effect. My plan is to make CallbackAdapter implement NavigationBarView.OnItemSelectedListener and forward onNavigationItemSelected to a new onItemSelected on NavigationBarHelper. That follows the pattern the adapter already uses and avoids adding another anonymous class.

In onItemSelected I map ViewIds.navigation_back, navigation_home and navigation_menu to KEYCODE_BACK, KEYCODE_HOME and KEYCODE_APP_SWITCH. Any other id maps to KEYCODE_UNKNOWN and sends nothing. The target client is the one behind the "float_window_normal" helper. I take its clientId and keep it in a new field, then send an ACTION_DOWN and an ACTION_UP through SinkManager.sendKeyEvent. The phone expects a full press, so it needs both events. For debounce I reuse the existing timestamp field with SystemClock.elapsedRealtime(). A tap less than 300 ms after the last accepted one returns early and leaves the timestamp alone. I always return false so the item does not stay selected.

There are a few edge cases. If the normal window helper is null, perhaps because the window is minimized or closing, I log the key code and skip sending. I still need to confirm that FloatWindowManager.getHelper returns a FloatingWindowHelper that exposes clientId; the call sites in HandlerThreadManager are being retyped to it, which fits. The listener also has to be registered on the BottomNavigationView somewhere, which needs checking. Tests should cover three things: each id sends a DOWN then an UP with the right code, a second tap within 300 ms sends nothing, and a missing helper or unknown id sends nothing while the method still returns false.